When the blood-pressure standard screen loads a patient's data, it shows the regular-treatment group first. It also styles the "常规降压" tab as selected and the "强化降压" tab as unselected. Tapping the regular tab later does exactly the same thing. Right now that selection and styling code is written out twice, once in each place. The two copies can drift apart, and the initial state and the tap state should always look identical. The screen's behaviour must not change.

Right now the code that handles the data response calls showPatientPage(cgPs) and then sets four tab styles. tv_week gets the shape_line background and the #4A8EF4 text colour. tv_day gets the #767676 text colour and the #f5f5f5 background. The R.id.tv_week branch of onClick repeats those same five statements. The comment in the response handler says tv_week means regular and tv_day means intensive, and that onClick relies on this mapping. So the initial state and the tap state are meant to be the same "regular selected" state, but nothing ties the two copies together. If someone later changes a colour in one place, the first screen and the tapped screen would stop matching.

I'll move those five statements into one private method in the activity, named something like showRegularPage(), and call it from both places. The order stays the same: showPatientPage first, then the styling. I'll leave the tv_day branch alone. It is the mirror case with different targets, and turning it into a parameterised toggle would be a larger change than this needs. In the response handler, ll_show_type still becomes visible and the tab labels are still set after the call, so the visible result doesn't change. This is a pure refactor, so a check should confirm two things. After loading, and after tapping tv_week, the regular group shows with the same tab colours and background as before. Switching to tv_day and back to tv_week should restore that exact styling.